In the resolution logic of the schema `Element` class, option bits are tested and copied using bare integers (512, 1024, 16, 32, 256, and 2/1 in the substitution finality check). Nobody reading this code can tell which option each number means, and a wrong or mistyped value would go unnoticed. I want these places to use the named option constants so the inherited options, the options borrowed from a substitution head, and the finality check are readable and match their intent. Behaviour must stay exactly the same.

In `resolve()`, a schema-based element (not `m_isDTDBased`) copies option bits from its `baseType` by testing 512, 1024, 16, 32 and 256 and calling `addOption` with the same values. An element with a substitution head does the same with 512, 1024, 16 and 32 from `substituted`. The substitutability check later picks 2 when `baseType.isDerivedByRestriction()` is true and 1 otherwise, and tests that bit on `substituted`. Nothing else in the logic needs to change. The only issue is that the numbers hide which option is meant.

I'll replace each literal with its named constant: ALLOWS_TEXT for 512, ALLOWS_ELEMENTS for 1024, BLOCK_EXTENSION for 16, BLOCK_RESTRICTION for 32, ABSTRACT for 256, FINAL_RESTRICTION for 2 and FINAL_EXTENSION for 1. The comments and surrounding code suggest these names. I still need to confirm the constants are reachable from `Element`, probably from the superclass or a shared constants interface. I also need to confirm each one has exactly the value it replaces. If any differs, behaviour changes silently, so that check is the main risk.

I'm keeping the substitution-head branch as it is, without ABSTRACT. It would be tempting to make it match the base-type branch, but that would change behaviour, and the goal here is readability only. The DTD-based path is also unchanged, so those elements still keep only their directly set options. The ternary in the finality check keeps its order, restriction first and then extension.

Since there is no functional change, existing resolution tests should be enough. If they are thin, a useful test would resolve a schema-based element whose type allows text, blocks extension and is abstract, and check that the element carries those options. A second test would fail the substitution constraint when the head is final for restriction and the member's type is derived by restriction, and pass for the extension case.